On older Android versions, when a user prints or saves the 3D surface graph and the app has to explain why it needs storage permission, the explanation dialog is built and shown off the main thread. This can crash or fail to appear. The rationale dialog should show reliably so the user can grant permission and go on printing.

This method is invoked by the page through the WebView's JavaScript bridge, so it runs on the JavaBridge thread, not the UI thread. If the SDK is R or newer, or WRITE_EXTERNAL_STORAGE is already granted, it calls createWebPrintJob(wv). In the branch where shouldShowRequestPermissionRationale returns true, it builds an AlertDialog with a themed context from MonoThemes.getStyledContext, attaches the click listeners and calls dialog.show(), all on that background thread. UI toolkit work has to happen on the main looper, so this is the likely cause of the failure.

My fix is to wrap the whole rationale block (builder setup through dialog.show()) in wv.post(Runnable), so it runs on the UI thread. Posting through the WebView I already hold is simpler than another mechanism, and the view is attached to the activity. The dialog's body stays as it is. The createWebPrintJob and requestPermissions/toast branches also run on the bridge thread and probably need checking the same way. A test should trigger the rationale path from the page and assert the dialog appears without a thread exception.